When the host page hides the top toolbar at start and later sends showTopToolbar=Y, the toolbar does not come back correctly in either layout. It may be missing, or its controls may not follow the flags sent with it. In the same way, if every bottom control is off at start and one is switched on later, that control stays hidden. Later settings must rebuild both toolbars from the flags in force now, in both HORIZONTAL and VERTICAL layouts.

In configureToolbar the block that sets each top control's visibility runs only when toolbarHidden is false. If the top panel was taken out earlier, that block is skipped, so a panel that gets restored still carries its old visibility. The restore step puts buttonRow back into topPanel only in horizontal layout, so in vertical layout the button row never returns. On the bottom side, allHidden is not reset at the start of each call, so it keeps the value from an earlier call. The branch that puts buttonPanel back also requires toolbarHidden. Together, this means bottom controls switched off at start are never restored.

I reset allHidden to false next to panelHeight, so it is probably worked out again from this call's flags. I let the visibility block also run when showTopToolbar is "Y", so a restored panel shows this call's settings. I add buttonRow back in both layouts. In vertical layout buttonPanel stays in thumbPanel. I drop the toolbarHidden condition on the bottom restore branch. In horizontal layout I add buttonPanel at BorderLayout.SOUTH so it sits under buttonRow. I keep the existing code paths instead of rebuilding the panel from scratch, because other callers probably depend on the current structure.

The test loops over both layouts and sends each setting and then showPanel, the way the page does. It checks that acquire and zoomin show again after the top toolbar is restored, while setDevProps stays hidden as it was set. It also checks that with every bottom control off, zoomin is hidden, and that zoomin shows once showZoomCtrls=Y arrives.